When a record schema arrives as raw IData from the schema tool, a field whose extractor has the Type "FixedValueExtractor" ends up with no extractor, so that field (for example a record tag fixed to "HDR") is never read. Composite fields also come out wrong when a record is parsed. A composite such as "a:b", carrying a syntax note, should be split into its own children, and those children should be marked and validated. Raw schemas should parse a delimited record by field name just as schemas built in code do. Without that, raw schemas cannot be relied on.

Today `setRawIData` turns an extractor that arrives as plain IData into an object with an inline switch on its "Type" string. Four of the five cases match the class they build. The fifth matches "FixedValExtractor", yet it builds `NodeExtractorImpl.FixedValueExtractor`. The schema tool writes "FixedValueExtractor", so that case never matches. `nodeExtractor` stays null and `_extractor` is set to null. A field like Tag, a fixed value "HDR" over field 0, then has nothing to extract it. The cause is only the misspelled case label, and the mapping is otherwise sound.

I am also pulling the mapping out into a package-level static helper that takes the extractor IData and returns the built extractor, or null for an unknown or missing type. The switch sits deep inside the branch of `setRawIData` that handles the NodeExtractor key. A composite's extractor and any other place that gets extractors as raw IData should use the same Type table rather than a second copy that could drift again. The old null check on `extractorData` is not needed at the call site, because it only runs after `obj instanceof IData`, so the value cannot be null there. The behaviour for a value that is neither IData nor an extractor stays as it is: the current extractor is left in place. An unknown Type still gives null, and `setIData` is only called on an extractor that was actually built.

The second problem is in `parse`. For a composite, the code fetches the definition's usages, hands them to the ExistanceCheck, and then runs the generic child loop over the same element it was given. A `CompositeExtractor` already knows how to split its piece of the record on the sub-field delimiter and work through the composite's children, including marking them and running the definition's validator. So when `_type` is 1, the value the schema uses for composites, and `_extractor` is a `CompositeExtractor`, I return `_extractor.getRawElement(element, status, tracker)` straight away. I put this after `check.setUsages(usages)` so that setup still happens. Other composites without that extractor, and all other node types, keep the generic path. I still need to confirm that `getRawElement` on the composite extractor really does the marking and validation. I also need to check that skipping the loop does not leave the ExistanceCheck waiting for children it never sees.

Tests should build the record schema purely from raw IData, the way the tool sends it. That schema needs a FixedValueExtractor tag, NthField fields, an IDNodeExtractor field, a composite with a conditional note, and a FixedPos field. The record is parsed from "HDR*42*X1*a:b**z" with '*' and ':' as delimiters. The tests should pin that Tag comes back as "HDR", that the composite children C1 and C2 come out of "a:b", and that the empty field and the last field land correctly.

A compose round trip back to the same text, with a trailing newline, is worth checking as well, since the same raw schema drives composing.